The plot-export code in FileManager still force-casts the first selected export dataset to PlotDataset2 just to read its name when the plot has no title. The same pattern of redundant casts shows up elsewhere, such as the supply config and PlotInfo arguments in the plot format reader. It adds noise and ties the code to a concrete type it doesn't need. Clean these casts up without changing the fallback naming behaviour.

In FileManager, three export paths share one fallback. They read pp.getPlotTitle(), and if it is empty and pp.getForExportSelectedDatasets() is non-empty, they take the first entry of Gui.gui.getSelectedTab().getPlotPanel().getForExportSelectedDatasets() and call getName() on it. Each one casts that element to PlotDataset2 first. The list's element type probably already exposes getName(), which would make the cast dead weight. It also couples the code to PlotDataset2 and could throw ClassCastException if some other dataset type is ever selected. So I'll drop the cast and call getName() on the element directly in all three places. I won't introduce a shared helper, because the fallback logic itself stays exactly the same.

The same kind of cleanup applies in PlotFormatReader. Its Config.SupConfig casts on plotPanel.getSupConfig() are unnecessary if the getter already returns that type. The (String)null argument to the PlotInfo constructor only matters if another overload could make the call ambiguous, so I still need to check that overload resolution stays unambiguous without it. The code must compile without the casts. A test should confirm that an untitled plot with a selected dataset still defaults the chosen file name to that dataset's name. It should also confirm that an empty selection keeps the empty title.